Across our data binding classes, the static inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The generic call already yields that type, so the cast adds noise and triggers redundant-cast warnings in the IDE and lint. Please clean these up in AccompanyPlazaContentLayoutBinding and the other binding classes without changing what any inflate method returns.

AccompanyPlazaContentLayoutBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through. The other passes null and false. Both call DataBindingUtil.<AccompanyPlazaContentLayoutBinding>inflate with an explicit type witness and then cast the result to AccompanyPlazaContentLayoutBinding. The type witness already fixes the generic return type, so the outer cast does nothing at compile time and only adds clutter. I am dropping the cast and keeping the explicit type argument, so the return type stays pinned even when inference is ambiguous. The alternative is to keep the cast and drop the witness, but the cast is the part a linter flags, so the witness is the one to keep. At runtime the generic return is still checked against the declared type, so an inflate with a layout that maps to a different binding still fails at the call site. The comment in IconGrowthBinding about the cast relying on the layout mapping may need rewording to match.

The same pattern appears in BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding and the other binding classes, and I am changing them all in the same way. The overloads without a component delegate elsewhere and are probably untouched. There is no behaviour to test beyond a clean compile and a basic inflate smoke check confirming the right binding type comes back.